The product list item styles its name and mile-cost texts by calling getter functions on FiNCTypographyExtension with MaterialTheme.typography as the argument. This reads awkwardly and hides that these are typography styles. Typography extensions should read as natural properties of the theme's typography wherever they are used.

In ProductHorizontalItemPart, the product name Text takes its style from FiNCTypographyExtension.getCellText(MaterialTheme.typography). The "マイル" mile-cost Text does the same through getLevel4W6. These call shapes suggest FiNCTypographyExtension is an object whose members are Kotlin extension properties on Typography, cellText and level4W6. Because they are declared inside an object, Kotlin code can only reach them as properties when that object is in scope. Calling the compiled getters directly works, but it reads like Java interop. I'll wrap each access in with(FiNCTypographyExtension) { MaterialTheme.typography.cellText } and the same for level4W6. That keeps the object as the home for the extensions and still reads as a property of the theme's typography.

The resulting styles should not change, since both forms should resolve to the same property. Other call sites that use the get-prefixed form probably exist and need the same treatment. I should also check that these properties are meant to be reached through the object this way. A screenshot or UI test comparing text styles would confirm nothing shifts visually.